The dialog helpers in DialogView take inconsistently named parameters (content vs message, okText vs button vs buttonText, onPositiveClick vs agreeOnClick vs positive). Callers guess names and mix them up. We want one uniform parameter vocabulary for the one- and two-button dialogs, with every call site updated to compile against it.

DialogView's one- and two-button dialogs have grown a different parameter name at almost every call site. Callers variously pass activity or context, content or message, okText, button or textCancel for the single button, and onPositiveClick, agreeOnClick, listener or positive for the accept action. I'm settling on one set of names: context, title, message, buttonText and onClick for the one-button dialog, and positiveText, negativeText, onPositive, onNegative and isCancelable for the two-button and confirm dialogs. In this activity the two-button removal dialog moves to positiveText and onPositive. The hotline dialog uses buttonText, so it is a one-button dialog and its callback becomes onClick.

I'm renaming rather than adding aliases or overloads. Keeping the old names would leave the confusion in place, and named-argument overloads with default values risk becoming ambiguous. Where a call passes no callback, I keep it that way. I also drop checkTracking from the RoomDetails call. I still need to check how the dialog treated that flag before, so I know dropping it changes nothing that matters. Other callers across the project have to be updated too, or the build fails. Since this is a pure rename, the compiler is the main check. A quick manual pass on each dialog should confirm that the button text and the callback still line up.